The sequence-detection checks across the session-file and composite classes compare a tag's value representation against the bare number 21329, with comments explaining it means "SQ". Readers have to trust the comment. The checks should read as "is this VR SQ" directly, so intent is obvious and consistent everywhere.

Right now fileSequence's item lookup scans the tagValue array for a matching group and element. If t.vrep equals 21329 it wraps the entry in a new fileSequence, and otherwise it returns t.value. The same literal appears in fileSeqItem, fileComposite, SqlComposite, DicomdirComposite and one more composite class. Some of those copies carry a comment explaining the number and some don't. The magic number is the problem: it is opaque, and a typo would silently turn off sequence wrapping.

I'll use the named SQ constant from com.ge.med.terra.tap.util.dicom.vr in every place and drop the explanatory comments, since the name now carries the meaning. I'm not defining a per-file constant, because that would just duplicate the literal. I still need to confirm that vr.SQ equals 21329 exactly and is a primitive int-compatible constant, so == keeps its current meaning. A test should check that an SQ element still comes back as a fileSequence and that non-SQ elements still return their raw value.